On the home screen, the open-door button's ten-second timeout misfires. A door that opened still gets its "开门超时请重试" toast ten seconds later, which overwrites the "开门成功" the user just saw. The same stale timer fires when a user backs out of a try that got no answer and taps again. The old try's timeout then closes the new dialog and reports a timeout early. Each try should time out only on its own ten-second clock, and a successful open should never report a timeout afterwards. The door-notice tests should cover both cases.

When the open-door button is tapped, HomeActivity shows a loading dialog, calls mDeviceProxy.openTheDoor, and posts a delayed runnable on progressDialogHandler that shows the timeout toast and closes the dialog. The comment says this happens after 10 * 1000 ms. The "lingyi_open" broadcast reaches dismissLoadingDialog, which sends message 2 to close the dialog and nulls the handler. Showing a new loading dialog does the same to any earlier handler. Neither path removes the pending runnable, so it still fires on the main looper after the dialog is gone. It overwrites the success toast. For a repeated try, it fires about ten seconds after the first tap and not the second.

The fix is small. In both places, call removeCallbacksAndMessages(null) on progressDialogHandler before sending message 2 and dropping the reference. I want to do this inside the dismiss and replace paths rather than have the timeout runnable check whether its dialog is still current. That keeps ownership simple: whoever retires the handler also cancels its timer. I also need to check that message 2 is still delivered after clearing the queue. It is sent after the removal, so it should be. The comment on the open-door path should say that the broadcast now also drops the timeout.

For tests, the existing success case should idle the main looper for eleven seconds and assert that the toast is still "开门成功". A new case taps, cancels the dialog, and waits past the button's one-tap-a-second throttle. It lets five seconds pass and taps again. Six seconds later the new dialog must still show with no toast. Five seconds after that it must show the timeout toast and be closed.